The Javadoc comments on the tests in AstrologerListForCallingTest begin with internal labels such as "J24:" and "J25:". Readers of the test file cannot interpret these labels. The comments should describe only the behaviour each test checks.

In AstrologerListForCallingTest, listsOnlineAstrologersAndBalance has a one-line Javadoc beginning "J24:" and waitlistBannerLeavesThenOpensAcceptedChat has one beginning "J25:". The text after each prefix already states what the test covers: the online list and balance, with search and add money opening their screens, and the waitlist banner flow that leads to the accepted chat. The prefixes carry no meaning inside the codebase. They will go stale if the numbering is ever dropped or changed. I'll strip the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rewrite the descriptions, because they are already accurate.

Other test files probably carry the same kind of label, so I should look for that prefix pattern across the tests and clean them the same way. This edit touches only comments. No assertions or behaviour change, so no new test is needed, and the existing tests should still pass as before.